Square photos that are larger than 1080 pixels are never downsampled when they are loaded. The scale factor is worked out from the longer side, but when width and height are equal neither branch applies, so the factor stays at 1 and a large square image is decoded at full size. Square images should be scaled the same way landscape ones are. Separately, the routines that restore saved stats and game state read their files and then leave the input streams open. The streams should be released once read.

The sample-size code starts with `be = 1` and has two branches. The first runs only when `originalWidth > originalHeight` and the width exceeds `ww` (1080). The second runs only when `originalWidth < originalHeight` and the height exceeds `hh`. An exactly square image satisfies neither, so a 4000x4000 photo keeps a factor of 1, and the comment even records this as the rule. The smallest fix is to change the first comparison to `>=`, so squares fall into the width branch and get `(int)(originalWidth / ww)`. Since width equals height for them, using width gives the same result as using the height branch would. I also need to update the comment so it no longer says squares are always left at 1. A test should check that a large square image now gets the same factor as a landscape image of the same width, that a square at or under 1080 still gets 1, and that portrait images behave as before.

The four loaders for GameStats, BoardState, GameStat and FreeCellSolitaire each call `inStream.available()`, read into a buffer, and unmarshall it, but never close the stream. Each one leaks a file handle. I'll close the stream right after the read and before unmarshalling, since the buffer already holds the data. A try/finally or try-with-resources would also close the stream when the read throws. For now I'm keeping the change minimal and matching the existing style.

The code also trusts `available()` and a single `read()` call to fill the whole buffer. I'm not changing that here, but it still needs a look.